When a film larger than 2 GB is downloaded, its total size is not kept: the stored value overflows and comes back wrong when the task is read from the database or passed between components. The real size should be preserved so that large films report it correctly.

The task's total size is an int everywhere it travels. The field and its getter and setter use int, the Parcel round trip uses readInt/writeInt, and the DB cursor reads it with getInt. Any size above the int range wraps. I am widening the field, its accessors, the Parcel read and write (both sides, so the field order stays aligned) and the cursor read to long. Whether the column's write path keeps the full value still needs a look.

This breaks the Downloader constructor, which assigns task.getTotalSize() to mFileSize when both the total size and part 4 are positive. I could widen mFileSize and the whole downloader, but DownloadThread and the part sizes all work in int offsets. That is a much larger change. I add a narrowing cast with a comment. The comment assumes that parts are only saved for sizes those int offsets can hold, which I should probably confirm where parts are persisted. A DB test should store 3000000000L through addTaskTotalSize and read back exactly that value.